Two tests in FailSafeSftpChannelTest each build a FailSafeSftpChannel with the same inline factory lambda. The lambda opens a new SFTP channel against the test server, records it in a list, and returns it. Each test needs that list to check which underlying channels were created and which are closed. The duplicated lambda should live in one place so the tests read more clearly and stay consistent.

Right now the big-file test and the dropped-session test each pass an identical lambda to the FailSafeSftpChannel constructor. The lambda calls openSftp(server), appends the result to the made list, and returns the last element. The tests then make assertions against made, for example that made.get(1) is not closed after a reconnect. Having two copies means a tweak to how channels are recorded has to be made twice, and it distracts from what each test is really checking.

I'll pull the lambda into a private static helper that takes the TestSshServer and the list and returns the configured FailSafeSftpChannel. It will sit next to openSftp, with a short doc comment. The caller keeps ownership of the list rather than the helper returning a channel and list pair, because the tests already declare made and index into it directly. That keeps the edit at each call site to a single line. I'll keep the factory's behaviour exactly as it is now, still appending before returning the last entry, so what the assertions see doesn't change. No production code is touched. The check is that both tests still pass with their existing assertions unchanged.